The pager helper keeps the page a caller has asked for but not yet confirmed in a field named `defaultPage`. The name suggests a fallback value rather than a proposed page. Rename it so that anyone reading the propose/commit flow can see what it holds. Behaviour must not change.

Right now `UtilPage` has two fields. `page` is the committed current page, starting at 0. `defaultPage` starts at 1. `getPrewPage` and `getNextPage` set `defaultPage` to `page - 1` or `page + 1` and return it. `skipSuccess` copies it into `page`. `getFirstPage` and `setCurrentPage` set both fields together. So `defaultPage` is really the page that has been proposed and is waiting for confirmation, not a default. The comment on `skipSuccess` already says it "commits the last proposed page". I'm renaming the field to `pendingPage` so it matches that wording.

The field is private, so the rename stays inside this class. No public method changes its name, return value or logic. The initial values also stay the same: 0 for `page` and 1 for the pending field. Callers shouldn't need edits, but I'll grep quickly for any reflection or string use of the old name. A test would check that calling next and then `skipSuccess` twice moves only one page, and that without `skipSuccess` the current page stays where it was.